The monthly view reports different achieved amounts depending on how it is reached. On first load, the current month counts both SaleMoney payments and ChanceLocus return payments. Once a user picks another month or year, only SaleMoney is counted. The same month can therefore show a lower figure, or even the "0.00元" empty state, after a switch. Month and year switching should count the same two sources as the initial load, totalled and weighted by payable. Separately, the bar chart divisor for maximum monthly totals from 100000 up to 1000000 should be 10000, the same as the tier below it.

Right now function() works out cc and ff for the current month from SaleMoney plus ChanceLocus. month() and year_month() fill dd and ee from mSaleMoneyOperation.getSaleMoneys(date, dates) alone. onStart shows dd when select is true and cc otherwise, so the figure a user sees depends on which path ran last. Any return recorded as a ChanceLocus entry disappears after the user changes the month or year. If a period has only ChanceLocus returns, lists.size() == 0 holds and the card goes to "0.00元", "0%" and count_month = 0 even though money came in. The class comment already admits that dd and ee count SaleMoney only. That gap is the bug.

My fix is to give month() and year_month() the same second source that function() already uses. For the same date range I fetch the ChanceLocus return payments through getChanceLocusReturnMoneys(date, dates). The empty state should apply only when both the SaleMoney list and the ChanceLocus list are empty. In the accumulating branch I run a second loop after the SaleMoney loop. It adds each ChanceLocus money to dd. It also looks up the SaleChance by getChance_id() and adds payable/100 times the money to ee, which mirrors how SaleMoney entries are weighted. I could pull this into a shared helper for all three methods, but month() and year_month() are already near copies of each other. Keeping the same inline shape is the smaller, easier-to-review step.

One trap: inside the existing SaleMoney loop, a local double named dd shadows the field. My new loop must sit after that loop's block so that dd += refers to the field. I also keep the accumulation in the else branch, so the early-empty path is unchanged apart from its condition. The contract amounts and other card text set after the branch stay as they are.

Edge cases follow the existing assumptions. getChanceById is probably not null-safe, and the SaleMoney loop already relies on a non-null result with a payable value. I'll treat ChanceLocus the same way but should check that every return entry has a valid chance_id. The month string may be "03" or "3", and panduan accepts both. The new lookup uses the same date and dates, so the format question doesn't change. I create a new ChanceLocusOperation and ChanceOperation for each call, as the surrounding code already does for ChanceOperation.

The divisor in zhuanhuan also needs adjusting. For aa from 100000 up to below 1000000 it currently returns 100000. It should return 10000, so that tier matches the 10000 to 100000 tier. The javadoc examples need rewriting so both 45678 and 250000 give 10000. The 1000000 tier and the fallback of 1 for zero or below stay as they are. The doc comments on the dd/cc/ee/ff fields and on year_month() also need updating to say that dd and ee now cover SaleMoney and ChanceLocus.

Tests should pin down several cases. A period with only ChanceLocus returns should give a nonzero dd and ee after month() and year_month(), not the empty state. A period with both sources should sum both and weight each by its own chance's payable. A period with neither should still show "0.00元" and "0%". For the current month, dd should equal cc. For zhuanhuan, 45678 and 250000 should both give 10000, and 0 should give 1.